The order detail screen no longer lines up with the order data model, the order API and the shared order base fragment. Their members and hook methods now carry different names. Examples are the pre-sale sub-order info and its pay step, the sunbathing tips, action and icon, and the name fields on the friend-pay, identity and bottom tips. As things stand, the screen does not build against them. It needs to use the current names and keep exactly the same behaviour: loading and retry, button visibility, the pre-sale states, the share tips and the finish results.

Today `OrderInfoFragment` loads the order through `orderModel.getOrderInfo` in two places: the first load in `loadOrder` and the retry in the error view's click handler. Both pass an `OrderLoadCallback`. It then drives the bottom buttons from fields on `Order`. For pre-sale orders it reads `subOrderList.current.status` and `desc`. It reads `sunbathing.title`, `actionUrl` and `iconUrl`, plus `title` on `userIdentifiedTip`, `friendPayment` and `bottomTip`. It also overrides base hooks named `onShareLoaded`, `onOrderCancelled`, `onOrderDeleted` and `onPayInfoLoaded`. The model classes, the API object and the base fragment now use other names, and the adapter for this same screen is moving to `subOrderList.subOrderInfo.payStep`. So the fragment's references are stale, and the screen has to follow.

This is a mechanical alignment, not a redesign. I switch the loads to `orderApi.getOrderById`, keeping the same `OrderLoadCallback` so that a retry still rebinds the header, adapter and buttons. On `Order` I read the new field names:
- `subOrderInfo.payStep` and `suborderDesc` for pre-sale orders,
- `sunbathing.tips`, `action` and `icon`,
- `name` on the three tip objects,
- `bottomTip.icon`.

In the click handler I point each case at the renamed helpers:
- `handleSubOrder`,
- `openExpress`,
- `applyRefund`,
- `openAddressList`,
- `openLink` for friend pay,
- `confirmReceipt`,
- `ModifyIdInfoActivity.launch`.

The express dialog listener becomes `OrderInfoExpressCallback`. The popup callback becomes `OrderInfoPopupCallback`. The change-express submit goes through `orderApi.changeExpressByOrderSn` with `OrderInfoRefreshCallback`. Recommendations load through `fetchRecommendTab(3, ...)` and keep `PostcodeWatcher`.

I could keep the old names alive with aliases or forwarding methods in the model and base class. That would leave two vocabularies for the same data, and the adapter is already on the new one. The four hook overrides carry `@Override`, so if the base class names differ from `showShare`, `onCancelSuccess`, `onDeleteSuccess` and `onPaySuccess`, the build fails rather than leaving a hook silently uncalled. I still need to confirm those names against `OrderModelFragment`.

One small behavioural point is in the comment branch, which used a `context` field; I use `getContext()` instead. A click only arrives while the fragment is attached, so this should be equivalent, but it is the one spot that is not a pure rename. All the logic around the names must stay exactly as it is:
- The pre-sale switch still keys on the hash codes 48, 49 and 50, with `equals` guarding against collisions, and any other value leaves every button hidden.
- The sunbathing tip still beats the bottom tip, and both are suppressed when `Order.codeMap` has the order number.
- Only the bottom-tip branch tags `shareCloseView`.
- The friend-pay text is set even when the button stays hidden.
- The finish results stay at 1 for cancel and 4 for delete.

Beyond this file, the other callers of these renamed model fields probably need the same treatment. That means the adapter's down-payment and final-payment items, and goods views using `addCartAction`, `action` and `fqTag`. I also need to check that the new callback classes exist with the constructors used here, which take the fragment and, where passed, its activity.

A test should pin down behaviour, not names:
- For `payStep` values "0", "1", "2" and something else, the right buttons show. The "0" case hides the container and shows `suborderDesc` in the pre-sale indicator.
- A non-empty `sunbathing.tips` shows the share-order comment button. A click then opens `sunbathing.action` when it is non-empty.
- Friend pay shows only when both `action` and `name` are set.
- The share container picks tips over the bottom tip, and hides when the code map has an entry.
- Cancel and delete finish with ops 1 and 4.
- Submitting an express sends the order number with the selected shipping key.